Several identifiers across the codebase are misspelled. Examples are a local response-code variable in the ArcGIS connection check, a public string delimiter constant in the string utility, and a parameter about appending the dataframe as a service suffix. The typos hurt readability and searchability, so the names should be spelled correctly. Behaviour must not change.

In ConnectionUtil's ArcGIS connection check, the value from c.getResponseCode() is kept in a local called resonseCode. It is compared against HttpURLConnection.HTTP_OK and then formatted into the log message with the URL and the response type. The name is just a typo. Renaming it to responseCode is a purely local edit, and the comparison, the stream handling and the log format stay exactly as they are.

The same cleanup covers the public StringUtil.STRING_DELMITER. That name is referenced from UrlMappingUtil, and probably from other places too. Renaming a public constant breaks every caller, so I need to search the whole project for usages, and also the @see javadoc reference, before I change it. The toRestUrlString parameter typo and a leftover local in AbstractUrlTransformer can be fixed in the same pass. The existing tests should keep passing unchanged. No new test is really needed beyond compiling and confirming that split and contains still use "#".